The bind methods in our view binding classes name their locals after the view type: chatAvatarView, filletCropImageView, linearLayout, and fakeBoldTextView, fakeBoldTextView2, fakeBoldTextView3. In ViewItemAppointmentWatchSelfBinding, three FakeBoldTextView values go into the constructor by position. With numbered type names nobody can check at a glance which one is tvMid, tvName or tvTeamMember, and a swap would still compile. We want each local named after the field and view ID it represents. Behaviour must stay exactly as it is, and the same cleanup should apply across the other binding classes.

Right now bind in ViewItemAppointmentWatchSelfBinding does a chain of nested lookups. It sets id to a resource ID, calls ViewBindings.findChildViewById, casts the result except for bg_host_info, and goes into the next block only if the result is non-null. The order is avatar_view, bg_host_info, iv_invite_avatar, ll_member, tv_mid, tv_name, tv_team_member. At the innermost level it passes the root, cast to LinearLayout, and the seven views to the constructor. The existing comment already points out the risk. The three FakeBoldTextViews must go in as tvMid, tvName and tvTeamMember, in that order, and a swap would still compile. The names fakeBoldTextView, fakeBoldTextView2 and fakeBoldTextView3 carry no hint of which is which. Only their position next to the id assignment tells you, so checking the constructor call means counting.

My fix is to rename each local after the field it fills: avatarView, ivInviteAvatar, llMember, tvMid, tvName, tvTeamMember. bgHostInfo already follows this pattern, so it stays as it is. Once the constructor call reads avatarView, bgHostInfo, ivInviteAvatar, llMember, tvMid, tvName, tvTeamMember, any swap between same-typed arguments shows up against the parameter list. I considered reordering the lookups or splitting them into helpers, but that would change which missing ID gets reported. The comment at the top says the first missing ID in this order is the one reported. A pure rename keeps the lookup order, the casts, the id variable and the null checks exactly as they are.

I still need to check a few edge cases. A rename must not create a name clash, for example a local called avatarView alongside the field of the same name. That is fine because it is a local and the constructor parameter is separate. The comments should still read correctly afterwards, and they do, since they already use the field names. The sibling classes need the same treatment: ViewItemAppointmentWatchBinding with tvButton, ActivityFamilyProfileBinding with avatarFour, avatarOne, flMute and ivArrowAvatar, and ViewItemShareDynamicBinding. In ViewItemShareDynamicBinding I have to be careful because the AvatarView becomes avHead and the ChatAvatarView becomes avatarView. The old name avatarView now points at a different view, so every later use must be updated. Other binding files probably need the same pass.

A test should inflate each layout and check that every binding field is the view with its matching ID, for example that tvName.getId() equals R.id.tv_name. That would catch a swap of same-typed arguments. A second test should remove one view and check that the exception reports the first missing ID in lookup order.